Staff cannot see the documents the HR office keeps for them, such as citizenship papers, contracts and licences. They also cannot tell whether those documents are valid, expiring soon or expired, open the file behind a document, or remove one they are allowed to remove. The app should offer a "My documents" screen that loads the list from the HR backend, shows each document's state, opens its file through a link from the server, and removes a document when permitted. The list shown after a removal should be whatever the server reports as left.

HrActions already follows a pattern. Each list lives in a private MutableStateFlow of HrListState and is filled through `load(flow) { get<T>(path) }`, the way `loadTeam` reads "api/hr/team". Mutating calls come back as an Outcome carrying ok, statusCode and message. Nothing here covers documents, so the new screen has no state to collect and no calls to make. I am adding a `_documents` flow, a public accessor the screen can collect, and a `refreshDocuments` that loads "api/hr/documents" through the existing `load` helper, so loading and error states behave like the other lists.

Opening a document needs a URL that the server hands out per request, from "api/hr/documents/$id/open". The caller has to get that link back. I could add a separate result type, but widening Outcome with an optional `value: HrLink?` that defaults to null keeps every existing Outcome construction compiling and lets the screen treat open and remove the same way. For removal, the server answers the post with the remaining HrDocuments. Rather than refetching or filtering locally, I write that response straight into `_documents`, so the list reflects the server's view, including anything else that changed. On an error I leave the list untouched and pass back code and message.

Other parts move with this: the HrDocument, HrDocuments and HrLink models, the status and file-type labels in the formatter, and the Compose screen. The screen reuses `createEmptyState`, so that helper has to stop being private. Tests should check four things. A successful remove replaces the list with the returned items. A failed remove keeps the old list and carries the status code. A successful open returns the link in `value`. A failed open returns ok false with no value.